The shared pager module base class no longer matches the container and dialog API it builds on. That API has renamed its lifecycle hooks (pre-load, create, restart, start, resume, pause, stop, destroy, finish, release), its visibility and layout callbacks, and its theme, flag and dialog-option setters. As a result, the base class's overrides no longer attach to anything and the module does not build. Every screen module inherits its loading toast, login re-check and default layout from this class. The base class needs to line up with the current API and keep behaving exactly as before.

Right now LocalPagerModuleBase overrides a family of hooks named onPreLoad, onPerformCreate, onPerformRestart and so on through onPerformRelease, plus onVisibleChanged and bindLayout. In onPreLoad it sets the theme colours from colorPrimary and colorAccent, builds the single reused loading toast, and creates the user-state and condition delegates. In onPerformCreate it configures the toast from a style check. In onPerformRestart it re-reads login state without forcing. In onPerformPause it cancels the toast where allowed. showLoading and showForceLoading each push a message and a five-argument option call into the toast before showing it. Because these are @Override methods, once BindingPagerContainer and the toast class use different names, none of this compiles.

The cause is upstream renaming, not a bug in this class. The fix is to rename each override and its matching super call one-to-one, keeping every body intact. The mapping is preLoad, dispatchCreate, dispatchRestart, dispatchStart, dispatchResume2, dispatchPause2, dispatchStop, dispatchDestroy, dispatchFinishing, dispatchRelease, onWindowFocus and getLayoutRes. Why the resume and pause hooks carry a "2" suffix is unclear to me, but those are the names the container now declares, so I follow them. On the helper side, applyThemeColors becomes setColors, hasStyles becomes checkFlags, and the toast's configure becomes setOptions. I could keep thin forwarding methods under the old names, but the old names would no longer override anything and would just sit there unused. A clean rename is simpler.

One line needs more than a mechanical rename. The create hook currently calls setLightStyle on the toast. The counterpart I can bind to is setCancelable, fed by checkFlags(new int[]{1}). That is probably the same toast setting under its new name. Still, a "light style" and "cancelable" read differently, so I want to confirm against the toast class that the flag means what it did. The pause path's cancelIfAllowed depends on it. The comments also need updating so they name the new hooks. The ordering note, that the create hook depends on the toast built in pre-load, still holds.

Edge cases stay as they are. The delegates remain null until the pre-load hook runs, so login or condition calls before then still throw. Renaming changes nothing about that, and I keep the comment saying so. The visibility callback keeps its empty body, and the parameter name isVisibleToUser stays. The default layout id stays 2131427667. The restart hook still passes false to checkLoginState.

Other code has to move with this. Subclasses such as ModuleMake override the create, destroy and finish hooks and must switch to dispatchCreate, dispatchDestroy and dispatchFinishing. Otherwise they silently stop overriding, or fail to compile because of @Override. Dialogs that register a ComponentCallback now implement onVisibleChanged and onResult. DialogVip's sizing and option setters and DialogNewVersion's listener type also change. I still need to search the project for any remaining old hook names, both overrides and direct calls, because a missed one in a class without @Override would compile and then never run.

For tests, I want to pin down the lifecycle wiring rather than the names. Driving a module through create should leave a non-null toast and delegates, with the toast flag set from the style check. Restart should call checkLoginState with false. Pause should cancel a showing toast when allowed. showLoading and showForceLoading should differ only in the second option flag, true versus false, and should do nothing once the container is destroyed. A subclass test for ModuleMake should confirm that its save daemon is stopped on destroy and finished on finishing.